When the server's tab list arrives after the client's default list, the video tab's page is rebuilt, and the detail pager inside it loses its pages. The existing detail fragments should survive a new tab list, with their pager coming back intact.

ScrollViewPager builds a VerticalViewPager in code and gives it View.generateViewId(). A fragment pager adapter keeps its child fragments under the pager's id. When a new tab list re-attaches the page, a fresh ScrollViewPager is made with a different generated id. The fragment manager then tries to put the old pages back into an id that no longer exists in the new view. So every newly made view has to carry the same id. The obvious fix is a fixed resource id, R.id.detail_pager, from the app's R class, and that id probably needs declaring in an ids resource. Keeping the generated id and remapping fragments by hand would fight the fragment manager rather than work with it.

The same issue sits one level up. DrawFragment gives its root a generated id too, and it needs a stable R.id.container, since the detail fragments are added into that container. A fixed id is only safe if one pager exists per fragment view hierarchy. That is probably true here, but it is worth checking that no screen nests two of these. The test should push a copy of the current tab list into feedTabViewModel and idle the looper. It should then assert that getDetailFragments() returns the same instance and that its view still contains R.id.detail_pager.